The account wizard tests still carry bare "J46" marker comments on several test methods, and one explanatory comment is prefixed with "J46:". The tag tells the reader nothing and clutters the tests. Remove these markers so each test reads on its own, and keep any comment that actually explains the scenario.

Four tests carry the "J46" tag. In unknownEmailCreatesAccount, knownEmailSignsInAndBindsHc and reminderAsksToSignIn it sits alone as a comment on the first line of the body and documents nothing. The test names and steps already say what each case covers, so those comments can simply go. In changedTermsAreAcceptedAgainWhileConnected the tag prefixes a sentence that does matter: it explains the setup, namely that the account signed in on this tablet accepted older terms than the service's current ones. There I drop only the "J46:" prefix and keep the sentence, because without it the session setup with email "second.tester@example.com" would read as arbitrary.

This is comment-only, so no test behaviour, assertion or fixture changes, and there is no new behaviour to pin. The existing tests should pass exactly as before. The same tag probably appears elsewhere in the project. I still need to search for "J46" and clean the remaining occurrences the same way: delete bare tags and strip the prefix from comments that carry real explanation.